The Xiaomi native splash ad can report its outcome twice, or crash, when the request-timeout timer fires at about the same moment the SDK answers. The ad may be shown and then also skipped, a skip may be reported twice, and the timeout path can dereference a null splash activity. The load callbacks and the timeout should be mutually exclusive: exactly one of "show", "skip with error", or "skip on timeout" should happen per request. The timeout path should also not crash when the splash activity is gone.

Today each SDK callback checks `splashRequestTimer != null` and then calls `stopTimer()`. The timer's `run()` runs on the Timer thread. It calls `stopTimer()` unconditionally and then posts through `ULSplashActivity.splashActivity.runOnUiThread`. The null check and the stop are separate steps. So a callback and the timer can both get past the check, and one of them can then hit a null `splashRequestTimer` inside `stopTimer()`. The callback can also proceed to show after the timer has already queued a skip. And if the splash activity has been cleared, the timer's post throws.

My plan is to make `stopTimer()` synchronized and have it return whether it actually cancelled a live timer. That turns "check and stop" into one atomic claim. Whoever gets `true` owns the outcome. The callbacks show or skip only on `true`, and the timer task returns early on `false`. Keeping the state in the existing fields avoids adding an AtomicBoolean flag that would duplicate what the null timer already means. For the post to the main thread I'll use `new Handler(Looper.getMainLooper())` so it doesn't depend on `splashActivity`, which means importing Handler and Looper. The Toutiao native splash has the same structure and needs the identical fix.

A test should race a success or error callback against an expired timer. It should assert that exactly one of show or `onAdvObjectLifeCycleSkip` fires. It should also assert that a timeout after the splash activity is null no longer crashes.